When the list refreshes successfully, the information screen rebuilds its list adapter through a hook it inherits from the base activity. Anything in the base class that calls that hook also rebuilds the list. The list reset should only happen on refresh, and its name should say what it does.

Today `finishTask` in this activity is an override of a `BaseActivity` method, and its body only calls `initRecyclerView`. The successful-refresh branch, taken when status is "1", calls it so the adapter is recreated before `clearData` and `addAllData`. Because the method overrides the base hook, any call from `BaseActivity` probably also rebuilds the adapter on `articleListBeen` at a point the screen never intended. I still need to check where the base class calls `finishTask` and what its default does, because this activity will now fall back to that default. Renaming the call in place would keep that coupling, so I am giving the reset its own non-override method, `resetRecyclerView`. I am also updating the comment above the adapter construction that names the old caller.

A test should pin down two things. A status "1" refresh still recreates the adapter, clears it and fills it with the returned article list. Invoking the base `finishTask` path no longer touches the list.